The tests in BurnTest read GameCanvas state through fields such as mapId and listIndex, names that say nothing about what they hold. GameCanvas is getting clearer names: roomId for the current room, selectedEquipSlot for the chosen equipment slot. BurnTest should follow, so it keeps compiling and stays readable.

BurnTest walks the player into room 1 by holding right until GameCanvas.mapId is 1 and gameState is 1. Later it presses right twice in the equipment screen and waits until GameCanvas.listIndex is 2, the charm's slot, before checking the menu. Both names describe their fields poorly. mapId actually holds the room number. listIndex actually holds the equipment slot the cursor is on. Once GameCanvas uses the new names, these references fail to compile. The fix is a rename only: the conditions keep the same values and the same gameState checks. Adding aliases or accessors to GameCanvas would keep the vague names alive, so the tests should read the fields under their new names directly.

The same renames run through TravelTest, Play, FeedbackSteps, SaveTest and EquipmentTest. They also cover fields such as level2, currentSlot and coins, so I will sweep the whole test tree for any leftover old name. No new test is needed. The existing BurnTest still passing, with room 1 reached and slot 2 selected as before, is the check that the rename changed nothing.